On the friend-share data screen, the waist-to-hip dial only gets a value after the ratio is worked out. When that calculation fails, for example with a hip of 0, the dial is left with no value. It should get a defined value along with its range and format.

Right now the waistHipTable dial gets its range (0.4 to 1.2) and format first. Only after that is waistHipIndex computed, by dividing waist by hip with BigDecimal (two decimals, half-even rounding), and that result is passed to setValue. A hip of 0 makes divide throw ArithmeticException. In that case setValue is never reached and the dial has no value of its own. I'm moving the setValue call up so it sits next to setMinValue and setMaxValue, and giving it 1.0F, which lies inside the range. The call that fed waistHipIndex in after the division goes away.

I still need to check whether the computed ratio reaches the dial somewhere later, such as where tableBreaks is used. Otherwise the dial would stop reflecting the record. RotaryTableView's setter names are being renamed for the other dials of the friend-share data screen, so the calls here need a look too. A test should give a record with hip 0 and check what the dial ends up showing. It should also cover a normal record, waist 70 and hip 95, where the ratio is 0.74.